Many tests copy the same loop that idles the main looper and sleeps while waiting for background work, and the copies differ in limits and sleep times. One of them never gives up. Tests need one shared, bounded way to wait for a condition.

Right now `Screen.await` polls `print(activity)` up to 200 times with an inline 20 ms `Thread.sleep`. Separately, about half a dozen test classes each have their own loop: idle the main looper through `shadowOf`, sleep, check again. The limits differ between them (250 or 300 passes at 20 ms). `ArtistImageSettingTest` uses an unbounded `while` with a 10 ms sleep, so a job that never completes would hang it. I'll add `Screen.until(BooleanSupplier)`. It checks `done` first, then calls the existing `settle`, which also runs recompositions and probably goes further than a bare idle, then pauses 20 ms. It stops after 300 passes, about 6 s.

I'll pull the sleep and its `InterruptedException` wrapping out into a private `pause` so `await` can share it. On timeout, `until` throws nothing and simply returns. Each caller keeps its own assertion afterwards, as the Jellyfin and cloud-download tests already do. For the `waitFor` that returns a value, the lambda has to record the last value it read. Every duplicated loop, and the `Looper` and `shadowOf` imports that only they used, then goes away. The current tests pass as they are if `until` returns at once when the condition already holds and still covers WorkManager and DAO waits.